Tapping a budget row reaches its hosting screen in a roundabout way: it goes through the result fragment's three helper getters for the analytics event and the deep-link jump. The click should log "助手_结婚预算" and open the row's link straight from the screen the row sits in. That way it no longer relies on the fragment's helper accessors.

Right now BudgetClickListener's onClick builds the event id "B_ZhuShou_YuSuan_" plus s and logs it. It takes its context from BudgetResultFragment.getDialogActivity on holder.fragment. It then calls DeepLinkRouter.resolveIntent using getFooterActivity and getTitleActivity on the same fragment. So three separate accessors all hand back the hosting activity. A nearby listener, TemplatePreviewClickListener, is dropping its adapter reference in favour of v.getContext() cast to BaseActivity. I'll do the same here.

Rows are inflated with the hosting screen as their context, so I take view.getContext() once and cast it to BaseActivity. I pass it to AnalyticsHelper.logEvent and to DeepLinkRouter.openUri for both activity arguments. I still need to check that openUri exists with that signature and that no row is ever inflated with a wrapped or application context, because the cast would throw. A test should check that clicking a row logs the right event id and label and opens model.getUrl() with model.getName() as the title.